The ColorSettingsPanel constructor adds its two sub-panels through throwaway local variables (componentA, componentB) that exist only to be handed to add. This adds noise and forces an extra import. The panels should be added directly, so the constructor reads clearly and behaves exactly as before.

Right now the constructor builds the layout, then calls createColorPanel and stores the result in a final JComponent named componentA, adds it, then does the same for createOptionsPanel with componentB, and finally calls loadSettings. Neither local is read anywhere except in the add call right after it. The generic names hide nothing useful, and they are the only reason JComponent is imported. I can pass each factory result straight into this.add and keep the same order: color panel first, options panel second, then loadSettings.

Keeping that order matters because the panel's layout probably depends on the order in which children are added. I keep the calls inline rather than giving the locals better names, since nothing else refers to them. Once the locals are gone I drop the JComponent import. I should still check that nothing else in the file uses that type, because removing the import when it is still used would break compilation. No behavior changes, so a simple check that the panel still builds and loads its settings is enough.